The feed paging test reaches the end of the list by jumping programmatically to the last row. A real person never does that. They swipe up through the list. So the test does not show that the next page loads when a user actually scrolls. It should drive the list the way a finger would.

Right now MyFeedTest waits for 60 items and checks the first title. Then it calls scrollToPosition(59) on the RecyclerView and waits up to 10 seconds for the count to become 65. That jump bypasses touch handling, scrolling and flinging. It could hide a paging trigger that only fires on real scroll events, or hide one that never fires on them. The harness only offers click, text, BACK, wait and link steps, so it first needs a swipe step. That step should dispatch a down, several moves and an up over the view found by text or id, as a quick finger stroke that flings.

In the test I loop up to 12 swipes over #recyclerViewMyFeed. Each swipe probably moves about four rows. The loop stops as soon as the count passes 64, so once the next page arrives the list is not pushed further. The existing wait for 65 still runs after the loop. The test should still pin the count at 65 and the last title "Лента дня: выпуск 65".